On the onboarding course's feedback screen, a question that asks for a written answer misbehaves after the user leaves the app and comes back. If someone opens the feedback, switches to another app, returns, and then types an answer, that answer should be sent exactly once, just as it is when they never leave the screen. Duplicate sends can record the same answer several times and make the screen's state unreliable. This case needs to be covered by the onboarding tests so that it keeps working, with no change to how the feedback screen looks or behaves otherwise.

The onboarding tests already walk a package list into a course's details screen and then into its parts. None of them covers what happens to the feedback screen, `OnboardingFeedbackActivityNewUI`, after the activity goes through a stop and restart. My guess is that the text-answer handling is wired up in a lifecycle callback that runs again on restart, so a second pass could attach a second listener and each keystroke would send twice. I still need to check where the activity sets this up. For now, what I can do is pin down the behaviour the user expects.

To reach the feedback, the course has to be in the right state. I seed a quiz answer keyed "1001/1401" with score "20", and mark the first file of course 1401 as viewed. Then I wait until the completed count reads "02" before tapping "Feedback". I replace the first feedback item with a required TypeID 4 question, "What would you add?", with no answers, so the screen shows an EditText. I wait until that EditText exists, then drive the last ActivityController through pause, stop, restart, start and resume. That is the closest match to switching apps and back without rebuilding the activity.

I can't watch the network send directly, so I use the count view `fofnui_et_charCount` as the signal. Each send writes the answer's length into it. I hook `doOnTextChanged` on that view only after the lifecycle cycle, so setup work doesn't add to the count. Then I touch the field, set "More fire drills", and assert exactly one change. This catches duplicate sends. It would also catch the opposite failure, where the restart drops the listener and nothing is sent. If the assertion fails, the feedback activity's listener setup is what has to change.